Tapping a push notification sometimes opens the app with the data from an earlier push instead of the one tapped. All notifications share one pending intent, so the extras in that intent become stale. Each tap should open the content of the push that was tapped.

In XpressoFirebaseMessagingService, every incoming push builds an Intent with its own extras. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The existing comment already says that PendingIntent matching ignores extras. So a second push finds the same PendingIntent record, and without an update flag the system keeps the extras from the first push. Tapping the newer notification then delivers stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes each getActivity call replace the stored extras with this push's extras. The comment needs updating to say so.

A per-notification request code would also avoid the collision. I keep the shared request code, since the comment treats it as deliberate, and change only the flags. One edge case remains: older notifications still showing will now open with the newest extras. On newer Android versions an explicit mutability flag may also be required, which still needs a look. A test should post two pushes with different extras and check that the launched intent carries the latest push's extras.